The mobile-number login screen no longer compiles against the reworked shared login pieces. The SMS-code widget, the rules-agreement widget and LoginUtils now expose a Kotlin-style API. The screen should build again and behave as before: it still registers for SMS-code callbacks, still blocks login until the rules are accepted, and still stores the credentials on success.

Right now LoginMobileActivity calls custom_sms_code.setISmsCodeCallBack(this) and custom_rules.isChoose(). In loginSuccess it passes data?.token and data?.id straight to LoginUtils.saveData. Those helpers are probably now Kotlin, so the callback is a property, isChoose is a boolean property, and saveData takes non-null Strings. The nullable arguments and the Java-style getter and setter calls are what break. I'll assign iSmsCodeCallBack = this, read isChoose as a property, and pass token and id with an elvis fallback to "".

I could make saveData accept nullable values instead, but the other callers are being moved to the non-null signature too. LoginBindTelActivity gets the same two edits. So defaulting at the call site keeps one contract. The edge case is a response with a null token or id, which now stores an empty string instead of null. Whether LoginUtils treats an empty token as signed in still needs a look. A test should check that a valid login stores the returned token and id. It should also check that an unchecked rules box still shows login_please_choose_rules and stops the request.